Subscribers such as GuguBeanRecordSubscriber cast the presenter's view to a contract interface like RechargeRecordContract.View2 on every callback. A wrong view type then only fails at runtime. The view type should be checked at compile time, so the casts go away and a mismatch shows up as a build error.

Right now GuguBeanRecordSubscriber.onNext reads presenter.view and casts it to RechargeRecordContract.View2 before calling showRecordDetail. The class comment says this cast happens each time a result arrives. The same pattern appears in the list subscriber, the Mine, Medal and MissionCenter observers, and the follows and favourites subscribers. The cause is probably that the presenter's view field is declared with a general type instead of the contract's View2. The better fix is to give that field the specific contract type, likely by making the presenter base generic over its view, and not to keep the casts and guard them with instanceof. Once the field is typed, each subscriber can call its own view method directly, as GuguBeanRecordSubscriber can call presenter.view.showRecordDetail.

The presenter declarations and the code that attaches views still need a look, so that each presenter is declared with the right view type. That is where a mismatched view will start failing at compile time. The class comment should also drop its mention of a cast. Runtime behaviour should not change. A test should check that onNext still passes the DataBean through to showRecordDetail on the attached view.